The album model stores what the server sends under names that mean something else. The "describe" text sits in a field called coverUrl, "created" in description, "subscribe_num" in commentCount, "tag_image_url" in language, "last_updated_time" in region, the podcaster in listener, and the track-list page count and current page in shareCount and price. Several alias getters and setters also reach the same field. Anyone who reads or fills an album has to keep this mapping in their head, and mistakes come easily. Each field should carry the name of the data it holds, with exactly one accessor pair, and parsed values should stay the same.

Today the detail parser fills Album through setters whose names have nothing to do with the JSON keys. It passes subscribe_num to setCommentCount, new_content_num to setStatus, updated_status to setLevel and last_updated_time to setRegion. It hands the podcaster object to setListener and puts the paging numbers into setShareCount and setPrice. The class comment admits that "several names reach one field". Album also has aliases such as getAlbumId, getPlaybackPosition, setRank3, setTrackInfo and setArtist that all end at getId or setId or setTitle. The fix is to rename each field after the key its comment already names: describe, created, subscribeCount, newContentCount, tagImageUrl, updatedStatus, lastUpdatedTime, podcaster, pageCount, pageIndex, newTrackCount and downloadedBytes. Then I drop the aliases. Keeping the old names as deprecated wrappers would leave the same confusion in place, so I won't.

This is a rename only, so every value must land in the same storage slot as before. In this parser, image_url currently goes into the slot that becomes describe, "describe" goes into the one that becomes created, and the page size goes into the one that becomes pageIndex. I keep those calls as they are so that behaviour does not change. With the new names, though, those assignments look wrong and need a separate look. Similarly, play_num feeds trackCount and content_num feeds playCount, and I leave those alone.

Every caller has to change along with Album. That includes JsonParsers.parseAlbum, PodcastListParser, IndexItemClickListener, AlbumTrackCallback and its comment about a page count of 0 and the scroll hider, and DownloadDatabase, which should call getId instead of getAlbumId. The screens and the download manager probably use the old getters too and need checking. A test should parse a sample detail response and confirm that each renamed getter returns the same value the old getter did. That covers the page count and page index taken from "page", and also that tracks are still appended after the page values.